The shared state holder still routes several operations through small helpers whose meaning is unclear: the Room transaction and query calls, the conflated channel it builds, the no-op callback used when fetching a media decryption key, and the lazy proxy-client initializer. Reads of `State` and `Lazy` values also go through `getValue()` calls. The file is hard to read and hard to build against the libraries directly. The media interceptor also needs to drive the request builder with header, build and method calls under the names it already uses. The behaviour must stay exactly as it is now.

Today SharedStateHolder is one class that plays many roles, chosen by a kind tag. A handful of those roles lean on helpers I can't read at a glance. `runInTransaction` hands a `DownloadTransaction` block to `z.c_2.Y` along with the `AuroraDatabase_Impl`. The download query goes through `z.c_2.X` with a `CancellationSignal` and a `DownloadQueryCallable`. The kind-9 constructor builds its channel with `z.c_2.f(-1, 6, null)`. `fetchKey` passes `I5.r_2(8)` as the last argument to `fetchBytes`. The proxy constructor wraps `S5.c_2(10, this)` in a lazy. None of these say what they do, and each ties the file to code that is hard to follow.

My plan is to call the real library APIs where I can tell what the helper does. The transaction becomes Room's `withTransaction` on the database, running `block.invoke()` inside it. The query becomes `CoroutinesRoom.execute` with `inTransaction` set to false and the same signal and callable. The channel becomes `Channel<Any?>(-1)`. That keeps capacity -1, which kotlinx reads as conflated, and leaves the other two parameters at their defaults, as the mask of 6 and the null suggest. For the key fetch I pass an explicit two-argument lambda that returns `Unit`, wrapped through `w5.e_2.of`. The lazy initializer keeps its kind 10 and its receiver but is named `DispatchingThunk`. I am not rewriting these paths by hand with begin and end calls, because the Room coroutine helpers already handle dispatcher choice and cancellation, and those are the parts most likely to go wrong.

The `getValue()` reads on `n0` and `Lazy` become property `.value` reads. This covers the current video request, the proxy client and the two float lazies behind `a()` and `c()`. The behaviour is the same; it is just the idiomatic form, and it avoids clashing with the Compose `getValue` delegate import. In the request builder, the empty-tags branch returns the shared `k5.y_2.a` map. That branch needs an explicit cast to `Map<Class<*>, Any>` so both branches of the `if` agree on a type. The cast is unchecked but harmless, since the map is empty and never written.

MediaInterceptor calls the kind-7 request builder as `G(name, value)`, `k()` and `L(method, body)`. Rather than renaming the readable methods, I am adding thin forwarders to `putHeader`, `buildRequest` and `setMethod`. That keeps the descriptive names for everything else. The download DAO role is probably split out on its own as well. I still need to check that the DAO callers now go through that class and not through this one.

Edge cases to watch. In `updateVideoState` and `publishVideoResult`, a null current request must still compare and return as it does now. With `withTransaction`, an exception inside the block must still roll back and propagate. Cancelling the query coroutine should still trigger the signal. The channel must stay conflated, so a fast producer overwrites the value instead of suspending. The key fetch must still cast to `ByteArray` and still treat a network `MediaException` the way it does today.

Tests should pin a few things down. A failing `DownloadTransaction` leaves the downloads table unchanged. The by-id query returns the same entity and honours cancellation. Sending several values to the kind-9 channel before a receive yields only the latest. The proxy client is built lazily and only once. Building a request through `G`, `L` and `k` gives the same headers, method, body and tags as the named methods. An empty tag map still produces an empty, unmodifiable tag set.